ListUtils only speaks in raw types. Every helper takes a raw Iterable or List and hands back Object, a raw List or a raw Set. So typed callers, such as code holding a List<AudioProcessor>, must cast results like first() or last(), and they get unchecked warnings everywhere. Some calls also have nowhere to go: there is no way to turn an array into a list or set, and no plus that takes a Collection. The helpers should keep the element type from input to output and accept those extra argument shapes, so that typed code compiles cleanly against them.

Today every accessor in ListUtils is declared as raw. first, firstOrNull, last, lastOrNull, onlyElement, getOrNull and their aliases (O0, X0, getFirstOrNull and others) return Object. The copy and slice helpers (toList, t1, toImmutable, toSet, take, drop, dropLast, sortedWith, reversed, filterNotNull, distinctElements) return a raw List or Set. Each one only forwards to the matching CollectionsKt or ArraysKt function, and those are already generic. So the type information is lost purely at this layer. A caller that writes a typed assignment from first(...) gets a compile error without a cast. A caller assigning toList(...) to a List<Foo> gets an unchecked conversion.

The fix is to give each of these a type parameter T. Inputs become Iterable<? extends T> or List<? extends T>, and the result becomes T, List<T> or Set<T>. I use the extends wildcard rather than a plain Iterable<T> so that a List<Sub> can still be read as a list of a supertype when the target asks for it. The sorting helpers take Comparator<? super T>, so one comparator written for a base type works on lists of subtypes. listOf becomes a generic varargs T..., and listOfSingle takes a T. The underlying calls stay the same, so runtime behaviour does not change. This is purely a change to the signatures. toLinkedSet keeps its (Set) cast around toCollection, which now becomes an unchecked conversion to Set<T>. That is acceptable because the LinkedHashSet only ever receives elements from the input.

Some callers also need shapes that do not exist yet. I add toList for a T[] backed by ArraysKt.toList, and toSet for an Object[] backed by ArraysKt.toSet. I also add plus for a Collection and an element, forwarding to CollectionsKt.plus. The array toSet and the new plus stay raw, like the element-level helpers around them (minusElement, flatten, the existing plus). I leave those untouched for now rather than widen the scope. CollectionUtils probably needs the same array overloads for toList and toSet, since callers reach for both classes.

Overloads bring edge cases. With toList(Iterable) and toList(T[]) side by side, a bare null argument is ambiguous, so any caller passing a literal null needs a look. The new plus(Collection, Object) sits next to an existing plus. If that one takes an Iterable, Java probably picks the Collection version for collection arguments as the more specific overload. Either way both forward to CollectionsKt.plus, so the result should match. Generic varargs on listOf will produce a possible heap-pollution warning at the declaration. Passing a single typed array binds T to its component type, which is what array callers want.

Raw callers keep compiling, because raw arguments to a generic method just produce warnings. Callers that currently cast the Object result of first or last will still work, and those casts can be dropped later. I should check any call site that relied on getting a raw List back and then inserted mismatched elements. That is probably rare, though toList and take mostly come back as mutable ArrayLists.

A test should pin down several things. typed input yields typed output: first on a List<String> assigns to a String with no cast, and sortedWith accepts a Comparator<Object> for a List<String>. toList and toSet on arrays produce the right elements, with toSet dropping duplicates. plus on a collection appends the element at the end. dropLast removes exactly one trailing element. getOrNull returns null past the end. firstOrNull and lastOrNull return null on an empty list.